TalkExportEntity.equals, like several other value types in this package, checks field equality through helpers on ApiClient, a networking class. The names mislead: ApiClient.write is used both for value comparison and for argument null checks. This hides what equals actually does and couples plain data classes to the API client. Equality and null-check calls should go through clearly named standard Kotlin runtime helpers instead. Behaviour must not change.

Right now TalkExportEntity.equals chains twelve ApiClient.write calls, one per field from idx to metaData, and the comment inside equals says these must match hashCode. The same pattern shows up in TalkMetaDataEntity, RoomListItem, ResponseCallback.Failed, UploadResult, ProfileKeyUtils and others. There, write is sometimes a two-object comparison and sometimes a parameter null check with an empty name, and areEqual is mixed in too. kotlin.jvm.internal.Intrinsics has exactly these primitives, areEqual, checkNotNullParameter and checkNotNull, with well-known semantics. So I'm adding the import and replacing each call with the Intrinsics equivalent instead of renaming the ApiClient methods. Renaming would still leave equality logic living in a network class.

In this file I keep the field list and its order exactly as it is, so equals still names the same twelve fields as hashCode. Null-safe comparison has to hold: two null fields count as equal, and one null against a non-null does not. idx and pung are passed without the Object cast. I still need to look at their declared types to be sure areEqual resolves to an overload with matching semantics. Across the other files, the ApiClient.write(x, "") null checks become checkNotNullParameter, and ApiClient.checkNotNull becomes checkNotNull. Whether any ApiClient helpers are left unused afterwards needs a look. A test should pin down that equal field sets compare equal and hash alike, that a difference in any single field breaks equality, and that null fields compare correctly.